In the animated PPT presenter, jumping to a page past the document's last allowed page is not always refused. Clearing the drawing before the first page has loaded fails instead of doing nothing. Jumping past the limit should return error 2004, and an early clear should be harmless.

Today goToPage checks getCurrentPageIndex() against maxPage rather than the requested page. While the viewer sits on an allowed page, any target passes the check and is handed to webView.gotoPage, even one beyond the limit. The 2004 "超过最大页码" error only comes back once the current page is already past maxPage. The comment above it even describes comparing the current page, so that comment and the check both need to change. I'll compare the argument page with maxPage and keep the same inclusive bound, so a target equal to maxPage is still allowed. I'll also rewrite the comment. A test should assert that goToPage(3) returns code 2004 when the document's limit is below 3, and that an in-range page returns null.

eraseAllShapes reads docId and page from currentPageChange, which is only set by onPageChangeEnd. Called earlier, that dereferences null. A board whose shapes are cleared straight after init hits exactly this. Rather than keep the "must not be called" precondition, I'll return early when currentPageChange is null and update the javadoc to say it does nothing before the first page loads. It is probably worth a test that clears shapes right after init without crashing.